Several generated data-binding classes no longer compile or link correctly against the shared click-callback code. The child-seat binding, like its siblings, refers to view ids through `R.ViewIds` rather than the usual `R.id`. Its click handler is still named `handleClick`, which no longer matches the method the listener interface calls. Other bindings refer to the listener through differently named imports. I want every binding, including this one, to use the one shared `callbacks` click listener and its handler interface consistently. The build should succeed, and seat-selection clicks should keep reaching the view model as before.

Today `ChildSeatItemBinding` imports `callbacks.ClickListener` and implements `ClickListener.ClickHandler` through a `handleClick(int sourceId, View view)` override. It builds two listeners with source IDs 1 and 2. Its static `viewIdMap` is filled from `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id`, so those lookups almost certainly do not resolve. The handler method name also has to match whatever the `ClickHandler` interface declares. With `@Override` on `handleClick`, a mismatch fails compilation. The sibling bindings show the same drift. One imports `callbacks.ClickHandler` and implements `ClickHandler.Listener`, and another imports `app.databinding.callbacks.ClickListener`. So the fix belongs across all the binding classes, not in one file.

My plan is to reference the listener by its fully qualified name, `callbacks.ClickListener`, in the `implements` clause and at each construction, and to drop the import. I could instead fix up the import in each file. But the imports are what diverged, pointing at different packages and type names. Qualifying the name probably removes any ambiguity about which `ClickListener` or `ClickHandler` is meant. I will rename the override to `onClick`, keeping the same `(int, View)` parameters, and switch the id map to `R.id`. The integer positions 12 through 18 stay as they are.

The behaviour must stay the same. Source ID 1 is wired to `mCallback18` and source ID 2 to `mCallback17`. The body of the handler, including the early branch on `sourceId != 1` and ignoring clicks while no model is set, stays untouched. Some comments in the sibling files still say `handleClick`, such as the note in `ItemFlightBinding` about the sourceId it switches on. They should be checked so the text matches the new method name. The remaining bindings that are not yet updated also need a look, because any one still on the old name or import will break the build.

A test should pin down two things. First, a click on each wired view reaches `onClick` with the expected source ID, 1 or 2. Second, the handler still does nothing when the model is null. A check that the id map resolves the seven child-seat view ids through `R.id` would catch the resource reference regressing.